MimbGenericOperationResult is full of double casts through raw types, such as `(ArrayList<Element>) (ArrayList)` on child-element lists and `(Set<Map.Entry>) (Set)` on the option values' entry set. Raw Map.Entry keys and values are also cast to String. These casts trigger unchecked warnings and hide the real generic types. The XML read and write logic should keep working exactly as it does now, but with properly typed code and no casts or unused imports.

When reading, the code takes XmlUtil.getChildElements for the root and then for each option, casting the result through raw ArrayList to get an ArrayList<Element>. When writing, it loops over go.getValues().entrySet() as raw Map.Entry objects and casts each key and value to String before setting the XML_KEY and XML_VALUE attributes. These casts only made sense while the helpers returned raw collections. The related cleanups in other classes suggest the helper signatures are now generic. I'm relying on getChildElements returning ArrayList<Element> and on getValues() returning a Map<String, String>, and I still need to confirm both signatures. If either one is a different generic type, removing the casts will fail to compile, though a raw getChildElements result would still compile with an unchecked warning.

Once the casts go, I declare the loop variable as Map.Entry<String, String> and use getKey and getValue directly. The java.util.Set import is then unused, so I remove it. Nothing else changes: element names stay unchecked when reading, and the document structure stays the same when writing. No new test logic is needed. A round-trip test that writes options with several key/value pairs and reads them back unchanged would confirm the behaviour is preserved.